When the host is filled as a device would be, the public folders such as Download do not sit under external storage the way they do on a real phone. This makes the emulated host differ from a device. Files placed there are found in the wrong place or not at all. The public directories should resolve under the external storage directory.

Right now fillHost in Start registers LogsProvider and then goes on to fill memory, processes, providers, storage and clipboard. It never says where Robolectric's public directories live. Robolectric's ShadowEnvironment keeps its own root for the public directories, and that root probably has no tie to Environment.getExternalStorageDirectory(). So a file written to the external storage path will not turn up under the public Download directory, or the other way round. On a device the public folders lie on external storage, and the host should match that.

The smallest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, right after LogsProvider.register(). I do not want to copy files between the two roots or override each public lookup. The new HostCase test base does the same thing in its fillHost, so the Start host and the tests stay in step. A test should check that getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves under getExternalStorageDirectory().